On the order screen, a tab opened directly (for example the unpaid-orders tab) loses the order type it was created for when the activity is recreated, such as after a rotation, and no longer shows the right orders. Each tab should keep its type across recreation, and a test should guard this.

The existing tests check tab contents after opening the order screen and after actions like cancelling, but none recreate the activity. A tab is probably given its order type when it is first built, for instance when the screen is launched with the intent that IntentFactory.order().setTab(2) produces. On recreation the system restores fragments through their default path, and any type held only in a field or constructor argument is lost. The restored tab then falls back to a default type and shows the wrong rows. The fix that fits Android is to put the type in the fragment's arguments bundle, which survives recreation, not to rely on the activity reassigning it. I still need to look at how OrderActivity builds its tabs.

The test should open OrderActivity on tab 2 through an ActivityController. It checks that the tab lists exactly the unpaid order as "未付款", calls recreate() to stand in for a rotation, and checks the same rows on the new controller.get() instance. Reading from the recreated activity, not the old reference, is what makes the test catch a lost type. No other tests should need changing.